Configurations cannot be duplicated properly today. There is no way to make an independent copy of a configuration with its auxiliary settings (run profile, per-file option overrides) cloned rather than shared. A copy also cannot record which configuration it came from. Swapping an auxiliary object also gives no way to keep the one it replaces. Copying in the project properties dialog and "duplicate configuration" need all of this.

Right now the abstract Configuration base holds a base directory, a name, a default flag and a list of ConfigurationAuxObject. It can add, look up and remove auxiliary objects by id, but it has no notion of copying itself. Item configurations and run profiles are now becoming aux objects with their own clone(conf). So a configuration copy needs to walk its aux list and clone each entry, and the shape of that copy depends on the subclass, since MakeConfiguration has many fields of its own. That is why I'm declaring an abstract copy() here rather than a generic reflective or field-by-field copy in the base. I'm also adding a cloneOf field with a setter so a copy can point back at its source, with null meaning a standalone configuration.

For replacing aux objects, callers need the displaced instance back. I'm adding an overload removeAuxObject(ConfigurationAuxObject) that looks up the object by the given one's id, removes it, and returns the old object, or null if none was there. It is synchronized like the id-based removal. Every concrete subclass now has to implement copy(). Tests should check that copied aux objects are distinct instances and that the overload returns the right old object or null.